The ApiClientImpl tests build their client with plain system DNS. The real chat session builds it with its own lookup, which can fall back when name resolution fails. Tests should build the client the same way production does, so they cover the lookup path riders actually use.

Today the test helper `client` passes `Dns.SYSTEM` as the resolver to `ApiClientImpl`. The chat session's factory probably passes a `FallbackDns` from `app.session`. So these tests use a resolver that production never hands to the client. Any behaviour of that wrapper, even with fallback switched off, goes untested. I want the helper to pass `FallbackDns(useFallback = false)`. That keeps the default name lookup, so lookups against the `MockWebServer` host should resolve as before, while the type and construction path match production. I still need to check that `FallbackDns` with fallback off delegates straight to the system lookup and adds no caching or delay.

I won't enable the fallback here. That would bring in an outside resolver during tests meant to exercise request handling, not DNS. The `okhttp3.Dns` import then becomes unused and should go. I'll add a short comment on the helper saying it mirrors the factory. The existing tests, including the `SocketPolicy` failure cases, should then pass unchanged.